When two LiveFragment instances exist together, for example one opened with "canReturn" true and another without it, they interfere with each other. The last one created decides the back/return behaviour for all of them. Also, the toolbar does not get installed as the activity's action bar. Each fragment should honour its own arguments, and its toolbar should appear correctly.

Right now `canReturn` is a static field, and onCreate writes it from the arguments. Every LiveFragment therefore shares one value, and whichever instance was created most recently overwrites it for the others. The existing comment even admits that onViewCreated reads the most recent instance's value. The fix is to make it a plain instance field. Each fragment then reads its own "canReturn" from its own bundle, and that value stays valid through onViewCreated. I need to check whether anything else refers to it statically as `LiveFragment.canReturn`, because that would stop compiling.

The second problem is the setSupportActionBar(mToolbar) call in onCreate. At that point the view hasn't been inflated, so mToolbar is probably still null, or it belongs to an earlier view. I'm moving the call into onViewCreated, under the same AppCompatActivity check, after the view exists. setHasOptionsMenu stays in onCreate. A test should open two instances with different "canReturn" arguments and confirm each behaves according to its own value. It should also confirm that the activity's support action bar is this fragment's toolbar once the view has been created.